The train booking write-order screens use meaningless numbered names for important state. The business-trip screen keeps the chosen passengers in a field called passengers4, and the private-trip screen calls the same thing passengers2. There are also throwaway names like priceS1, dd and radioButton1 in nearby code. Anyone reading the submit checks, the insurance flow or the price total has to work out what these variables hold. Please rename them to say what they are, with no change in behaviour, so the booking code is easier to follow and safer to edit.

In the business-trip write-order activity, the list of passengers the user has picked lives in a field named passengers4. It starts as an empty list in setupOrderView, or is replaced by the companions passed in. It is cleared and refilled from the companion picker, from the insurance screen and from the add-self path, and it is edited in place when one passenger comes back changed. Entries are removed by the adapter's delete listener. It is read by checkAndSubmit, the insurance click handler, the total-price calculation (seat price plus service fee, times the list size), buildPassengerIds and the TrainPreOrderActivity intent. The number 4 says nothing about any of that. The field comment even has to explain that the passenger rows are rebuilt "from passengers4".

The cause is just naming. The field's role is clear from how it is used: these are the selected passengers for the order. So I'll call it selectedPassengers. I considered something like passengers, but method parameters in this class already use that name. One example is the method that copies `passengers` into the field after the companion picker returns, so a plain name would shadow the field and invite mistakes. companions is also taken by the intent-supplied list. selectedPassengers does not collide with either. It also matches what the private-trip screen should use for its passengers2, so both activities read the same way.

The rename has to cover every reference, including the qualified TrainWriteOrderActivity.this.passengers4 inside the delete listener's anonymous class. It also has to cover the comments that mention the old name: the needRefreshPassengers javadoc and the note in the insurance result handler. In the seat-price code, priceS1 is the result of splitting the price label on "."; I'll rename it priceParts. That comment describes "¥123.0" splitting into ["¥123", "0"], so the name should say it holds parts. I'll leave priceS alone, since it is one label and is readable enough. The same kind of cleanup applies in the other train and car screens: dd becomes routeInfo, ddList becomes routeInfos, accountList1 becomes savedAccounts, and radioButton1 becomes checkedButton. These are all local or private names, so nothing outside each class depends on them. I should still search the project for any reflection or string use of passengers4, which is unlikely for a private field.

Behaviour must stay exactly the same, so I am not touching the code paths around the field. The in-place clear and addAll stays in place, because the companions branch assigns the intent list object directly and later code mutates it. I keep the `passengers.size() >= 0` check unchanged, although it is always true, and I keep the null check before the name-validation loop even though the earlier branch already rules out null. Cleaning those up belongs in a separate change so this one stays a pure rename.

The edge cases are about missing a reference rather than about logic. If any read still points at an old name, the build fails, which is the safety net here. The one risk the compiler cannot catch is a parameter named the same as the field, which the chosen name avoids.

Tests don't need new behaviour pinned down. An existing or quick check should confirm the same results as before. Submitting with no passengers shows "请添加乘车人". Six passengers trigger the five-passenger toast. Two passengers at 553.5 plus a 5.0 fee give a total of 1117.0. Deleting a passenger updates the seat person count for trains with speed type 1.